Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant now that findViewById is generic. This is noise that lint flags. The cleanup should remove these casts everywhere while leaving behaviour unchanged.

In the dashboard adapter, the low-battery branch fetches tvBatteryPercentage with an explicit (TextView) cast on view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in StringValuesAdapter, WeekDayAdapter, SettingsItemsAdapter's view holder, ProfileFragment and EventLogFragment, and probably in further files, so I'm sweeping them together rather than one at a time.

I only remove casts where the result is assigned to a typed variable or field, because that is where inference works. Chained calls like the CheckBox cast in WeekDayAdapter, where setChecked is called directly on the lookup, have no target type to infer from, so they keep their casts. The battery logic itself stays as it is: the threshold comparison and formatting are untouched. There is nothing new to test. The build compiling and existing screens rendering as before is the check.